The shared session singleton, AppDataHolder, has a name that does not say what it holds. In practice it carries the user's current selection state: location and whether location is usable, the chosen region's display name, and department data. Screens such as the fever clinic list read from it everywhere. I want the holder renamed across the app so its role is clear. Its location-permission flag should be named for readiness. Behavior must stay exactly as it is now.

Today the fever clinic screen reads the stored location from AppDataHolder.getInstance() to request nearby hospitals. It passes the district adCode, longitude, latitude, page 0 and size 10. When the location permission is refused, permissionRejectL calls setLocationGranted(false) before showing the "请打开定位权限" confirm dialog. Many other places use the same singleton for location, isInitialized, displayName, deptBeans and deptBeanGroups: hospital adapters, the fever clinic map buttons, the medical dynamics list and the department filter drawer. The name AppDataHolder gives no hint that this is the user's current selection and location context.

I'm renaming the class to SelectionStore and keeping it in the same session package. I'm also renaming the permission setter to setLocationReady, because the flag really means "location can be used", not just "permission granted". A typealias or a deprecated wrapper would leave two names to keep in sync. The uses are plain getInstance() calls, so a clean rename across every caller is simpler. Every import and call site has to move together, comments that mention the old name included. Local variable names like appDataHolder and dataHolder can stay as they are, since they don't affect behavior.

Any caller I miss, including ones in files I haven't opened yet, will fail to compile. That makes a full build the main check. A test should pin down that refusing permission still clears the location-ready flag and still shows the dialog. It should also check that the nearby request still sends the stored coordinates unchanged, and that distance text stays hidden until the store reports isInitialized.